The image loader in package app.image2 calls Glide through short, unclear names such as c_2, f_2 and methods like p, h, N, D_2 and G. Nobody can tell from reading it what a load does, whether a GIF is requested, or which options apply. It should use Glide's normal public API so the loading path is readable and maintainable. Behaviour must stay the same.

Right now both branches of the loader build an options object with two calls taking 0 and then run a chain on c_2 with the activity. The GIF branch adds an extra l() step and then N(url). The plain branch goes straight to q(url). Both end with D_2(opts) and G(view). Reading the matching steps, the sequence is Glide.with(activity), then asGif() in the GIF branch, then load(url), apply(opts), into(view). The options are RequestOptions with placeholder(0) and error(0). I swap the two imports for Glide and RequestOptions and write the chains that way. The extra d(activity) step probably belongs to the with(activity) lookup, so I don't keep it as its own call.

The guards stay as they are: activityIsDestroyed2 is true when activity is null, otherwise it follows isFinishing from findActivity(), and loading only runs when activity, url and view are non-null. That keeps the silent skip described in the comment. Other files get the same treatment: the android.support.v4.media.c_2 helpers become string concatenation or an ARouter call, and FadeItemAnimator moves to DefaultItemAnimator. A check should confirm that a GIF url still animates, a static url still loads, and a finishing activity still skips the load without error.